The chat adapter no longer builds against the rest of the app. Several classes it relies on now have other names or live elsewhere: the contact avatar loader, the map preview helper, the telephony provider constants and the phone-number click listener on the message text view. Its image-loading calls also use Picasso members whose single-letter names don't match the Picasso API the app now uses. The adapter should compile again and keep behaving the same: avatars, MMS and file previews, map thumbnails, accessibility labels, and pausing image loads while the list flings.

Today ChatAdapter calls into Picasso through names like Picasso.a(activity), .a(uri), .c(), .b(w, h), and keeps a list of type y. Its accessibility code calls android.support.v4.view.D.c and D.d. I can't tell from these names what they mean, and they don't line up with the Picasso or support-library API the app uses now. The application class builds its Picasso singleton with Picasso.Builder, addRequestHandler and setSingletonInstance. So the adapter has to speak that same public API. Each call keeps its place, and I only rename it to the member that does the same job.

To map the calls, I follow the shape of each chain. Picasso.a(activity) is the singleton accessor, so it becomes with(activity). In the MMS preview chain, a uri load is followed by a no-argument call, a two-int call, a string call and a final call on the target. That reads as load, centerInside, resize, tag("chat") and into(target), and y is the Target interface. The single-argument a(target) and a(image) in the cancel path become cancelRequest for each. For the two tag calls, pausePicasso uses c("chat") next to setFlinging(false), and resumePicasso uses b("chat") next to setFlinging(true). These become resumeTag and pauseTag, so loading runs while the list is still and stops while it flings. The adapter's method names read the other way round from what they do, and that still needs a look. For accessibility, D.c(view, 2) becomes ViewCompat.setImportantForAccessibility with the same value 2, and D.d(view, id) becomes ViewCompat.setLabelFor.

The other broken references follow renames made elsewhere. The application class now calls ContactPhotoLoader.init() and getInstance() where it used to call DataProvider. So every AvatarLoader.getInstance().loadAvatar call in the chat, MMS, location and file-transfer bindings moves to ContactPhotoLoader.getInstance().loadWithKey. Each call keeps its arguments, including the "chat" tag where one is passed now. The one MMS avatar call passes no tag, and it stays that way. MessageTextView's listener type is now PhoneNumberClickListener, while the onClick(View, String) body stays as it is. Telephony comes from android.provider instead of the app's own mms.provider package, so I need to check that every column and URI the adapter uses exists in the platform class.

The map preview is the part that needs care. The existing code takes coordinates.first as longitude and coordinates.second as latitude, then calls MapPreviews.getPreviewUri(activity, longitude, latitude). LocationHelper.buildMapPreviewUri takes latitude before longitude. A mechanical rename would quietly swap the two and point every thumbnail at the wrong place. I keep how the pair is read and pass latitude first.

I'm choosing the public names over a thin wrapper around Picasso. A wrapper would add a layer just to keep odd names alive. Meanwhile the application class already uses the public builder API, so staying with it keeps the two consistent. For the same reason I use the platform Telephony and don't keep a local copy.

Beyond a clean compile, a test should check a few things. A location item should produce a preview URI with latitude and longitude in the right order. Scrolling should pause the "chat" tag and stopping should resume it. Recycling a row should cancel the pending load, whether the view holds an ImageViewTarget or only the image. Avatars should still load through ContactPhotoLoader. The content view should report importantForAccessibility as 2, with its label-for set when an anchor id exists.